The test for removing a button listener only checks a direct mousePress call on a bare button, not the real mouse-driven path inside a container. It should confirm that after a listener is removed, a real mouse click routed through the root container no longer reaches it. This ensures removal works end to end.

Right now there are two tests. The texture/hover test builds a SimpleButton with active, inactive and hover textures, adds it to a root ListeningContainer, and drives it through MouseInput.get(), checking that the anonymous listener hears exactly one "pressed". A separate test, removedButtonListenerIsNotTold, makes a plain SimpleButton("OK"), adds and removes a listener, calls button.mousePress(true, 0, 1, 1) directly, and asserts nothing was heard. That direct call skips the container's event routing, so it only proves removal at the lowest level.

I will fold the removal check into the end of the container test. I pull the anonymous listener into a local SimpleButtonListener variable so I can pass it to removeButtonListener. After the existing assertions, I remove the listener, press the mouse again with MouseInput.get().setButton(0, true, 2, 2), and assert that heard.size() is still 1. Staying at 1, not empty, shows the earlier press was counted and that this new press was dropped. Then I delete the standalone test.